The login command handler for the V20 auth API does not compile. It refers to the profile item type through a `TRet_Auth_Myprofile$TItem` import and name. The profile types need to be proper Java source, and the login parser should build against them so it can fill in the user profile again.

Right now def_Auth_Login_V20 imports `TRet_Auth_Myprofile$TItem` and constructs `new TRet_Auth_Myprofile$TItem()` as a top-level class. The profile model is now a real source class, TRet_Auth_Myprofile, with a public static nested TItem. The login result TRet_Auth_Login extends it. So there is no top-level type by that dollar name to import, and the reference has to go through the nested form `TRet_Auth_Myprofile.TItem`. I could import the nested class directly, but importing the outer class and qualifying keeps this file consistent with def_Auth_Myprofile_V20. That file gets the same treatment and drops its dollar import.

The parsing logic stays as it is. Each field is still read in its own try block, so a bad key only leaves that field at its default. Those defaults are now "" for strings and 0 for the two ints. Any other files that still use the dollar form probably need a look too. A test should parse sample login JSON and check that the profile fields are populated. A missing key should leave only that field empty.